The generated-style message classes, starting with the Player message, call and override protobuf runtime methods under short, unclear names such as Y, P, f, c, p and D instead of the names the protobuf-java API actually uses. Against the runtime we build with, the @Override annotations do not line up, so these classes fail to build or fail to hook into serialization, parsing, hashing and field access. Each message class, and the related proto classes, should use the standard runtime API names so Player and its sibling messages build, serialize and parse like ordinary protobuf messages.

The Player message and its Builder are written against protobuf's GeneratedMessageV3, but most runtime hooks use a short, unclear name. The class overrides Y for instance creation, P and W for the field accessor table, f for writing to a CodedOutputStream, X for creating a builder, and in the parser c for partial parsing. It calls bs.D() and bs.q() on ByteString, output.k0 and CodedOutputStream.d for the bool field, input.H, p and o for reading, and keeps its cached size and hash in fields named c and b_5. None of these names match what GeneratedMessageV3, AbstractParser, ByteString or the coded streams expose under their documented API. So the @Override annotations probably point at nothing, and the calls probably do not resolve.

That is the root cause. It is not a logic error in Player. The structure is already right: the presence bits in bitField0_, tags 10, 18 and 24, the lazy String/ByteString caching, and the memoization guard that checks for -1. Only the names are wrong. Because of that, I want a pure renaming onto the real API: newInstance, internalGetFieldAccessorTable, writeTo, getSerializedSize with memoizedSize, hashCode with memoizedHashCode, newBuilderForType, parsePartialFrom, setUnfinishedMessage, asInvalidProtocolBufferException, unwrapIOException, and on the Builder onBuilt, onChanged, setUnknownFields, setField, addRepeatedField, mergeFrom, mergeUnknownFields and parseUnknownField. On the read side it is readTag, readBytes and readBool. On the write side it is writeBool and computeBoolSize. For ByteString it is toStringUtf8 and isValidUtf8. In the static block it is internalBuildGeneratedFileFrom and getMessageTypes. Another option would be a small adapter layer that maps the short names onto the real ones. I'd rather not do that: it adds an indirection that every class would depend on, and it keeps the unclear names alive. Regenerating with protoc is not practical either, because the descriptor data passed in is just an empty string, so I am keeping these classes as maintained source.

The delicate part is overload resolution on the Builder. After renaming, mergeFrom has several overloads: one taking Message, one taking Player, and one taking CodedInputStream with ExtensionRegistryLite. There is also the existing delegating method near line 410 that currently returns p(input, extensionRegistry). Once that call becomes mergeFrom(input, extensionRegistry), I need to check the delegating method's own signature so it does not end up calling itself. The Message overload must still dispatch a Player to the typed overload and pass everything else to super.mergeFrom. The parser's catch chain has to keep attaching buildPartial() as the unfinished message for all three exception kinds.

There are behaviours I must not change. The UTF-8 getters should cache the decoded String only when isValidUtf8 is true. getSerializedSize must still return the memoized value unless it is -1. hashCode must still treat 0 as "not computed". mergeFrom(Player) must still copy only the fields that are present and then merge unknown fields.

The same renaming applies to the sibling classes. NowPlayingProto needs the parser and the ByteString accessors changed. DeviceInfoProto also needs its extension wiring moved to internalInit and getExtensions. MetadataProto needs its accessor table and file descriptor construction changed. Other proto classes probably need the same pass, and I should sweep for leftover short calls on these runtime types.

A test should build a Player with identifier, displayName and isDefaultPlayer set, serialize it, and parse it back through PARSER. It should assert that the values are equal and that hasX presence is preserved, that getSerializedSize matches the byte length, and that hashCode is stable across calls. It should also check that a message with only some fields set leaves the other has-flags false, that unknown fields survive a round trip, and that an identifier given as invalid UTF-8 bytes is returned without being cached as a String.